In the wiring grid, each port's run is colored from the port ID alone. Runs therefore do not reflect the wall they actually feed, and a multi-wall group can't be told apart by color. Each run's color should follow the wall where its panel chain starts.

Inside drawWiringGrid, the loop over wiring.assignments, sorted so that the A and C sections draw last, currently computes the color as wiringPortColor(assignment.portID). Only the port is considered. The assignment's panelChain, whose entries carry a wallID, plays no part in the color, so the same port on different walls looks identical. I'll pass the wall as well. I find it by matching the wallID of the first entry in panelChain against groupWalls. If the chain is empty, or no wall matches, I fall back to groupWalls.firstOrNull(). That can still be null when the group has no walls, so wiringPortColor has to accept a nullable wall and fall back to port-only coloring. I still need to check whether that signature, and its other callers, already support this.

I key on the first panel of the chain because that is where the run starts. A chain that crosses walls keeps a single color instead of splitting. Selection stroke width, the capped panelW scaling, and draw order are left alone. A test should cover three cases: the same port on two walls gets wall-specific colors, an empty chain falls back to the first wall, and an empty groupWalls does not crash.